In the return visits list, tapping the "scheduled visits" group header wrongly changes the period shown in the toolbar. That header is not tied to any month, yet a tap is treated like a tap on a month header. The period and filter get pushed to a meaningless date. A tap on the scheduled header should leave the toolbar's period exactly as it was. Month headers should keep jumping to their month as they do now.

In ReturnVisitsListActivity, onHeaderSelected only checks that selectedRow is not null. It then saves the current period in selectionHandler and sets monthFilter to a new CalendarDate built from the row's Year and Month. The scheduled header groups visits across months, so its row has no real period. I expect its Year reads as 0, which gives a day-1 date in year 0 and a confused toolbar. The smallest fix is to add a guard in that same condition, skipping the whole block when selectedRow.getInt("Year") is 0. Then neither the selection state nor monthFilter is touched. I could tag header rows with a separate type flag, but the Year already tells the two kinds apart, and month headers always carry a nonzero year. It is still worth confirming how the scheduled row is built, so that Year really is 0 there and not left unset in a way that throws.

For the test in ReturnVisitsTest, I want to catch the visible outcome, not internals. So I collect every TextView's text under R.id.toolbar with a small recursive helper. Then I find the groupHeader whose text equals R.string.scheduledVisits, click it, idle the main looper, and assert that the toolbar text is unchanged. I place this after waitForRows confirms the list counts six rows besides its footers, before the search part of the test runs.